In SetLanguage's language-button click handler, the value read from the button's tag is held in a variable called nBntID. It is not a view ID. It is a position in the AppLanguages array and in the title list. The name invites confusion with view.getId(), which is logged just above. Rename it so the code says what the value is. Behaviour should not change.

The handler first logs view.getId(). If the view carries a tag, it casts the tag to int and keeps it in nBntID. It then checks that this value is below both ImrsApp.Me().AppLanguages.length and pBntListTitles.size(). If so, it builds a "language-country" code from the matching Locale. It logs the title at that position, stores the code through FlashUtile.setLanguageCode, calls DeviceHelper.switchLanguage and restarts MainFirst. Everywhere the value is used it is an array and list position, never an Android view ID. Yet its name reads like the result of getId() on the line above.

I'll rename it to nBntIndex at every use inside this block. I'm not changing the tag to carry a real ID, because the bounds check and both lookups depend on it being an index. The cast and the lack of a lower-bound check stay exactly as they are. This is purely a rename, so tests should show identical results before and after. A tag within both bounds produces the same code and the same switchLanguage argument. A tag at or past either bound does nothing. The same kind of parameter renaming is happening in the dialog and colour-pan classes, and no callers need updating.